JSON handling across the app goes through an in-house JsonMapper helper. It is used for request logging, for request bodies, for the text that gets RSA-encrypted or Base64-encoded, and for parsing server responses such as ErrorModel and the relationship list. Maintaining our own mapper is extra code to own, and it makes behaviour harder to reason about. We want every one of these call sites, starting with the member add/edit screen, to use a standard third-party JSON library directly. Requests sent to the server and responses parsed from it must not change.

Every JSON touchpoint in this activity builds a fresh `new JsonMapper()` and calls `toJson` or `fromJson`. These serve several different roles. In `checkMobileVerification`, `generateOtp` and the email validation calls they produce log lines. They produce the string passed to `CmApiFactory...withBody(...)`. In the OTP submit path and `requestMemberDetails` they produce the plaintext handed to `RsaUtility.encryptRsa`, or the bytes that are Base64-encoded with "=" replaced by "EQUAL" when encryption returns null. On the response side they parse `response.body()` into `ErrorModel`, and parse the relationship JSON into `GetAllRelationshipResponseModel`.

The need is to retire the custom mapper and rely on Gson directly. The call shape is nearly identical: `toJson(Object)` and `fromJson(String, Class)`. So the lowest-risk move is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each site. I could instead make JsonMapper a thin delegate to Gson and leave callers alone. That keeps the wrapper alive, though, and retiring it is the whole point. I could also introduce a shared static Gson instance. That would be a nice follow-up, but it widens the change and the pattern the code uses today is per-call construction, so I'll keep it mechanical.

The real risk is output drift. Whatever JsonMapper did about field naming, null handling or escaping, Gson's defaults still need a look against it. Gson maps by the declared field name unless annotated, and omits null fields by default. That matters more than usual here. The serialized string is not only logged. It is the body and the payload that gets encrypted or Base64-encoded. If key names or null handling differ, the server could see different input. For parsing, `GetAllRelationshipResponseModel` is read through fields like `Result` and `RelationshipList`. Gson will bind those only if the JSON keys match the field names exactly, so I should confirm the model classes and any annotations on them.

Failure modes on parse also deserve a thought. `fromJson` on an empty or null body probably yields null, and the existing `errorModel != null` checks stay in place for that case. Malformed JSON makes Gson throw. In `checkMobileVerification` the parse sits inside a try, and the relationship parse is also in a try. In the `generateOtp` callback I should check what catches a thrown parse error, because the call-level try around `enqueue` won't cover code running later in the callback.

This migration isn't confined to this file. `VerifyOtpPresenter`, `CreateAbhaActivity` and `AuthTokenManager` use the mapper the same way, and likely other classes do too. In `AuthTokenManager`, Gson parses `GetAuthTokenResponse` and serializes the request that gets encrypted. Classes in the same package as JsonMapper never imported it, so there I have to add the Gson import rather than swap one. `CreateAbhaActivity` holds the mapper in a local named `jsonObjectMapper`; retyping it to `Gson` is enough. The build must declare the Gson dependency, which I still need to verify. Once no references remain, JsonMapper can be deleted.

Tests should pin down the wire format. Serializing `MobileNoVerificationModel`, `MobileNumberRequest`, `ValidateHealthIdDetailRequest`, the OTP verify request and `GetMemberDetailsRequestModel` should give the key names and values the server expects, including how null fields appear. The Base64 fallback string should still round-trip after the "EQUAL" substitution. On the response side, `ErrorModel` should parse `errorCode` and `errorMessage` from sample bodies, and the relationship response should populate `Result.RelationshipList`, with an empty list still taking the early return.